The transcript DAO still queries the old `transcripts` table: `partner_id`, `record_id`, `dialogs`, the `status`/`operation` codes, and joins to `records` and `partners`. The data layer now stores transcripts in a `transcript` table keyed by `orderId`/`scriptId`, with `content`, `editState`, `deleteState`, timestamps, and a full-text index. As it stands, the DAO does not match that schema.

Every query needs to run against the current table. Keyword search should use the full-text index and filter by order or by a date range. The edit, delete and restore flags need to land in their new columns. The call sites and the transactional edit path have to keep working.

Right now every query in `BaseTranscriptDao` targets the `transcripts` table. Deletions are a `status` of 2. Edit state lives in `operation`. Search runs `dialogs LIKE :keyword` joined to `records` (for `buyType`) and to `partners`. The per-record listing picks the first `limit` rows by `recDate` through a correlated subquery. `replaceTranscripts` hands its body to the static `replaceTranscriptsInTransaction`. That body inserts copies marked `Transcript.Type.MODIFIED`, then calls `markOperationDone` for the given ids, so the later update wins for those ids. None of this fits the `transcript` table the rest of the data layer now uses, so the DAO has to be rewritten against it.

For the edit path I want the insert-then-mark sequence to be an open member under Room's `@Transaction`. `replaceTranscripts` can delegate to it, and so can the companion helper, which the implementation wraps in `withTransaction`. That keeps the ordering guarantee in one body instead of two copies. The insert copies use `operation = Type.MODIFIED`. `markOperationDone` then sets `editState = 2`, and `getEditedTranscripts` reads the rows in that state as `scriptId AS id, content AS newContent`. I still need to check that the entity property `operation` actually maps to the `editState` column. Otherwise the inserted value and the marker disagree. `markOperationDone` stays non-suspend, and its comment should name the new transaction body it runs in.

Deletion and restore become a `deleteState` flag, 1 and 0, instead of `status` codes. `deleteByRecordId` now deletes by primary `id`. `getCursorByRecordId` selects by `orderId` and still hands ownership of the `Cursor` to the caller. `getTranscriptById` compares with `=` and drops `LIMIT 1`, since `id` is unique.

Search changes most. Both search queries join `fts_transcript` back to `transcript` on equal `content`, filter with `MATCH`, and pass `COALESCE(:limit, -1)` so that a null limit means no limit in SQLite. The content join has a side effect: any row sharing the matched text also matches. The order-scoped search groups by `orderId` while pinning a single `orderId`, so it yields at most one row. I'll state both facts in the doc comments so callers aren't surprised. The cross-order search replaces the old before-date and open-since pair with a `from`/`to` range. It converts `articleCreatedAt` from epoch seconds to a local date and returns one row per `orderId`. The `records` and `partners` joins disappear, so the open/bought ordering goes with them. Callers that relied on it need a look.

`getTranscriptsByPartnerAndRecord` becomes an aggregate per `orderId` over a start/end date range, counting only rows with `deleteState` 0. It maps the earliest `articleCreatedAt`, the latest `endTimeInTs` as `lastEditedAt`, and the row count as `capacity` onto `Transcript`. `getLatestTranscriptsByRecordIds` becomes a plain `id IN` lookup with one overall `limit`. Every caller of these renamed parameters (`orderId`, `query`, `from`, `to`, `start`, `end`, `updated`) has to be updated. I also need to confirm how `Date` and `Long` arguments bind into `DATE(...)`, which probably depends on the project's type converters.

Tests on an in-memory database should pin several behaviours:
- After the edit call, the listed ids read back with `editState` 2 and appear in `getEditedTranscripts`.
- A failure partway through leaves nothing written.
- `markAsDeleted` followed by `markAsRestored` returns rows to the aggregate.
- A null limit returns every match.
- The date-range filters include both boundary days.
- Search results respect the one-row-per-`orderId` grouping.